The native banner ads class has lint and readability noise: a cast the compiler flags as redundant, a stray double semicolon after the collapsed-listener call, and a local variable misspelled "visibiliy". Please tidy these so the code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly as it is.

The constructor casts the result of findViewById(android.R.id.content) to ViewGroup before storing it in adViewContainer. The IDE marks that cast as redundant, probably because the compile SDK's findViewById is generic and infers the target type, so I can drop it without changing what gets assigned. The collapse path calls nativeAdsListener.onNativeCollapsed() followed by an empty statement, which is harmless but noisy. In the visibility setter the local is spelled visibiliy. It is only read inside the anonymous Runnable passed to runOnUiThread, so renaming it to visibility keeps it effectively final and the capture still compiles.

I am leaving the Log.i text, which also says "visibiliy", as it is. It is output, not an identifier, and someone may be grepping logs for it. The crosspromo ads class has the same kind of clutter: a Handler local that is used once, a semicolon after a run() body, and a doubled semicolon in onDestroy. Those get cleaned the same way. Nothing here needs a new test. A compile check is enough, plus confirming the banner still shows, hides and collapses.